KontoAngaben still calls the old clearing API, which is being replaced across the project. The IBAN bank-name lookup reads from the default ClearingDirectory, and the bank search dialog is wired through setDataModel and setUpdateModel. Both need to move to the current clearing query API and dialog setters, so that this dialog compiles against it and keeps filling in the bank name and the selected bank as it does now.

Today, when a Swiss IBAN is entered, KontoAngaben takes characters 5 to 9 (the clearing number) and resolves the bank name with ClearingDirectory.findBankName against ClearingDirectory.getDefault(). It then writes the result to W1_IBANBankName. The "BANK" command opens a ClearingSucheWrapper, hands it the data model with setDataModel, and turns on setUpdateModel(true) so that a selection is written straight back into the model. The clearing package now exposes ClearingQuery for lookups, and ClearingSearchDialog names its setters differently. This file is one of the callers that has to follow. I'm keeping behaviour identical and only swapping the calls.

For the lookup I use ClearingQuery.lookupBankName with the connection from ClearingQuery.openConnection(), passing the same five-character substring. I still need to check whether openConnection hands back something that must be closed, and what lookupBankName returns for an unknown clearing number. The old code could store whatever findBankName gave, so a null or empty result has to end up in the model the same way as before. On the dialog side, setModel2 and setResultsSelectable(true) take the place of the old setters. The names alone don't tell me whether setResultsSelectable means "write the selection back", so I want to confirm that against ClearingSearchDialog. ClearingSucheWrapper and any other callers probably need the same update. A test should check that a known IBAN still fills in W1_IBANBankName, and that picking a bank in the search dialog still updates the model.